The cache DAO carries explicit casts such as (Map<String, Object>) on every result of ClientResourceUtils.turnJsonStringToMap. The same pattern appears in the database dictionary code, where results from MapHelper helpers are cast to String or List<Object>. These casts are redundant noise and add to warning clutter. The code should read cleanly without them, with unchanged behaviour, so that real type problems stand out in the compiler output.

In the list, detail and async detail paths, the cache DAO turns a JSON parameter string into a map by calling ClientResourceUtils.turnJsonStringToMap. It then casts the result to Map<String, Object> before storing it in mapParam or passing it to detailDataLayer.applyParam. The sibling dictionary code does the same thing with MapHelper.getStringValueByKey and getListByKey, casting their results to String and List<Object>. The other changes in this work drop those casts. That only compiles if the helpers already return, or now return, the typed values, so I'm treating the helper signatures as part of the same effort. I still need to check that turnJsonStringToMap's declared return type really is Map<String, Object>.

The change is to delete the casts and keep the calls as they are. Wrapping the calls in new typed helpers would only move the noise elsewhere. Suppressing warnings at each site would hide problems without fixing them. With the right return type on the helper, assignment is a plain compile-time match and runtime behaviour doesn't change. A null result still flows through exactly as it did, because a cast of null never threw.

Other callers of these helpers across the project may still carry the old casts. Those compile fine but are now redundant, so a search for them is worthwhile. No new behaviour needs a test. The existing list, detail and async detail retrieval tests should pass unchanged, and a clean compile with no new unchecked warnings at these sites is the main check.